The gallery and image-list code gates Glide thumbnail loading on a helper named as if it were about ads, and nearby fields and methods carry ad names too. That misleads readers about what the code does. The naming should describe context and image-loading checks, with no change in behaviour.

In PathAdapter's bindPath, thumbnail loading only runs when AdUtils.isValidContext reports that the thumbnail's context is usable. This has nothing to do with ads. It is purely a guard before Glide loads the file. The same misleading name appears in the other adapters, in ImageSelectionScreen, and in fragment fields such as adController and a showAdIfAllowed method that only resumes Glide requests. The cause is just naming, so I am doing a rename rather than restructuring. The utility class becomes ContextUtils, canShowAd becomes canLoadImages, and the GlideRequests fields and the resume method get neutral names. Real ad code such as AdController stays untouched.

In this file, only the import and the call inside bindPath change. The null-loader behaviour noted in the comment stays as it is. Every other caller of the old class still needs a look so the build doesn't break. A test should confirm that loading is still skipped for an invalid context and still happens for a valid one.